PreferenceStore still depends on ActionDispatcher4 and ReflectiveProperty, which are leaving the build, so the class no longer compiles. The store should keep working as it does today: the SharedPreferences editor is created lazily from the store's own preferences on first use and then reused. The "editor" property descriptor must stay at index 0 of `delegates`.

Right now the constructor builds `new ActionDispatcher4(13, this)` and sets it as the `initializer` of an `LruMemoryCache`. On the first call, `getEditor` casts that initializer back to ActionDispatcher4 and invokes it. Case 13 of that dispatcher does one thing: it returns `this.preferences.edit()`. The static `delegates` array holds a ReflectiveProperty for "editor" at index 0. With both classes gone, I need local replacements.

The dispatcher is shared across classes by numeric case code; the DAO holder uses case 24, for example. So I'd rather inline each case where it is used than keep a switch-by-number alive. I'll make the initializer a `Function0` lambda that calls `this.preferences.edit()`. The cast in `getEditor` must change to `Function0` in the same step, or the first access throws a ClassCastException. `preferences` is assigned before the lambda is built and only read when it runs, so ordering is fine. Caching still works: once `value` is non-null the lambda never runs again.

For the descriptor I'll use DelegatedProperty with the same owner, name and signature. I still need to check that it really fits the `(Keyframe)` cast and that `getEditor` reads index 0 unchanged. A test should pin down that repeated `getEditor` calls return the same editor, and that `delegates[0]` describes "editor".